The fuzzy search box can only search friends (users) and stream records, and it reports both through one result callback. Screens that invite or pick people need the same box to search friends and the phone's address book together. As the user types, it should return the matching friends plus the phone contacts whose name or phone number contains the query. An empty query should return every contact. The friend matching should be the same fuzzy matching used today, so that invite screens behave like the rest of the app's search without duplicating the filtering.

Today the box keeps `items` (users) and `records` (stream items). On each edit, `performSearch` passes `filterItems(searchWords)` and `filterRecords(searchWords)` to `FuzzyGrepSearchBoxResultListener.onResult`, then calls `input.requestFocus()`. If the input did not already have focus, that call goes through `handleFocusChange` and searches a second time. Nothing in the box knows about `SingleContact`, and the existing listener has no slot for contacts, so a caller cannot get contacts back without a new callback shape.

I'll add a separate `OnQueryChangeListener` carrying users and contacts, and a `setData` overload that takes users, a contact list and that listener. Widening the existing listener would break every current caller. I also won't add a third parameter to `onResult`. The new overload stores the listener and the contacts, then delegates to the existing three-argument `setData` with null records and a null result listener, so users still go through the existing token cache and matching. Because it nulls `resultListener`, the two modes are exclusive on one box, which is what I want. I set the listener before delegating, in case the delegated call triggers a search. Whether the existing `setData` and `filterItems` cope with a null user list still needs a look, since callers may have only contacts.

Contacts are stored as an unmodifiable view, or an empty list when null. This lets `filterContacts` return the list itself for an empty query without a caller mutating box state, though the empty `ArrayList` stored for a null list can still be mutated. Otherwise it keeps a contact when `containsText` holds for either `name` or `mobile`. Whether `containsText` tolerates a null name or number needs checking. The listener may fire twice per edit because of the focus-triggered re-search, so listeners should replace their contents rather than append.

The second search box gets a matching stream-entry listener elsewhere, so both boxes stay consistent. The test should build the box with no users and two contacts. Typing a number prefix must return only the contact with that number, and typing a name must return only that contact. That pins down matching on both fields, and shows the listener receives replacement results on each edit.